The service-processor login table model refers to its columns by bare numbers such as 3, 5, 9, 10 and 13. The panel that builds the table already names some of these columns (the password and access columns) with constants, so the same column is written as a name in one class and as a raw number in the other. If the column layout ever changes, the two classes can drift apart without anyone noticing. Password, access, MOID, operation status and secondary MOID should be referred to by name consistently in both classes, with no change in behaviour.

Today TableModelSPLogin builds its column headers by literal index: 3 for Password, 5 for Access, 9 for MOID, 10 for the debug operation status and 13 for the hidden secondary MOID. isCellEditable reads the MOID from column 9 to decide whether a row can be edited at all. getColumnClass maps column 10 to OperationStatus. setValueAt treats columns 2, 3, 5 and 8 as edits that make the row a change to write. TableSPLogin already uses COL_INDEX_PASSWORD and COL_INDEX_ACCESS to install the password-field and combo-box editors, but it hides columns 4, 9, 10, 11, 12 and 13 using raw numbers.

The trouble is duplication, not a bug. The meaning of index 9 as "MOID" lives in at least three places. A reorder would have to be caught by hand in each one. The fix is to give the semantically loaded columns names on TableSPLogin, next to the two it already has, and use them from the model. TableSPLogin is the public class that exposes the indices, so it is the natural owner. I reference them from the package-private model as TableSPLogin.COL_INDEX_*.

One detail in getColumnClass matters. The switch case for the operation status needs a compile-time constant, so COL_INDEX_OPERATION_STATUS must be a static final int with a constant initializer. The value also has to stay 10, and the other new constants have to keep 9 and 13, so that nothing observable moves.

I am deliberately not naming every column. Entry number, user ID, confirm password, last login, the entry-index copy in column 11 and the dial-back columns 7, 8 and 12 stay as literals for now. Naming only the columns the other class also cares about keeps the change small, and the mixed style can be finished later. In the hide loop in TableSPLogin I swap 9, 10 and 13 for the constants and leave 4, 11 and 12 as they are.

A test should confirm that the header strings still land at the same indices. It should also check three behaviours. A row whose MOID is absent or zero is still not editable. The operation-status column still reports OperationStatus.class. Setting the password or access still marks the row as changed, while setting MOID or status does not.